When the device has no last known position, opening the send-location screen ends the nearby-places lookup with an error ("no location") instead of just showing nothing nearby. A missing fix is a normal situation, for example on a fresh device or emulator, and searching by name still works. Without a known position, the screen should simply have no nearby places and raise no error.

Today `SendLocationPresenter` runs the geocoder inside an emitter. When `mKeyword` is null it asks `lastKnownLocation()`. If that returns null, it calls `emitter.onError` with an `IOException` that carries `getString(R.string.location_none)`, so the view goes down its failure path. That treats a missing fix as a fault. It is really just an empty result, and the class doc says the nearby lookup works from the device's last known position.

I would rather not special-case this in the view. Instead, the no-position branch emits null where it would otherwise emit the geocoder's list, and then completes, just as the normal path does. That one spot then only differs in its input, and the `R` import is no longer needed. I need to check that whatever maps the emitted list into `ChatLocationBean`s treats null as "no places", the same way it would treat a geocoder that finds nothing. Otherwise it would throw further down and bring the error back in another form. I will also note in the class doc that no known position means no nearby places. A test should pin down that with no last known location, the screen shows an empty list and no error message, and that a keyword search still returns places as before.